Rhythm and playback code holds tempo and count values in an opaque state holder, `P.d0_2`, and reads them through a cryptic `g()` call. Readers cannot tell what these values are or how they behave. These should be expressed as Compose's standard mutable integer state, so the code is readable and consistent with the rest of the Compose usage.

Right now `MarkDoneAction` accepts its integer state as `d0_2` and stores it in `handler`. In the preview branch it casts `handler` back to `d0_2` and calls `g()` to get the number passed to `measureWithTimeSignature`, together with a fixed 4 and `NoteValue.QUARTER`. The name `d0_2` says nothing. Judging from its uses, it is a mutable int state, and `androidx.compose.runtime.MutableIntState` with `getIntValue()` fits that role directly. I'm switching the constructor parameter type and the cast to `MutableIntState`, replacing `g()` with `getIntValue()`, and swapping the import. I'm not adding a wrapper or alias around `d0_2`, because that would keep the unclear type in place.

This can't be done in one file alone. `LevelClickAction`, `PracticeScreen`, `StrokePatternPage`, `StrumPlaybackTask` and `CountSelectorContent` also take or store the same state, and they need the same type change, or callers passing the value through won't compile. Whatever creates these states probably needs a look too, to make sure it returns `MutableIntState`. A test should check that a preview started from the int state still uses the current value with 4 and quarter notes.